The two login subscribers carry the names LoginAPIHelper$1 and LoginAPIHelper$2. These names say nothing about which flow each one handles. The anonymous and customer-id subscribers also differ in how they report errors. They should have names that say which login each one serves, so readers and maintainers can tell them apart.

Right now LoginAPIHelper subscribes the anonymous login chain with new LoginAPIHelper$1(this, listener) and the customer-id chain with new LoginAPIHelper$2(this, listener). Both are top-level Subscriber<ApiResponse> classes that hold the helper and a LoginAuth.LoginListener. The only way to tell them apart is to open them. Their doc comments say the customer-id one keeps the HTTP status in the errors it reports and the anonymous one does not. That difference is easy to miss behind a numbered name. The "$" form also reads like a compiler-generated class, which is unclear and confusing in source.

I'm renaming them to AnonymousLoginSubscriber and CustomerIdLoginSubscriber. The constructor signatures and fields stay the same. In LoginAPIHelper only the two subscribe calls change. The observeOn, doOnError logging and retry(3) steps stay exactly as they are. I could turn them back into anonymous inner classes, but separate named classes keep the behavior split easy to find. Any other code or tests that refer to the old names probably need a look. Existing login tests should still pass unchanged, because behavior is the same.